When a stock dividend customer record is moved to a new sub-account, two things go wrong. The new transaction number is built only when the record is live. The old live record is deleted under the wrong key, so the original entry stays behind next to the new copy. The original record should be removed correctly, and the new number should be available whether or not the record is live.

Right now _NEW_TRANSAC_NUMBER is built inside the branch guarded by _STKDSCLIVE being TRUE. It takes the first six dot-separated fields of _TRANSAC_NUMBER, adds a dot, then _NEW_TCD_SUB_ACC. Any path that uses _NEW_TRANSAC_NUMBER outside that branch probably gets a stale or empty value. Inside the live branch, StockDivCusWrite writes the new copy under _NEW_TRANSAC_NUMBER. StockDivCusDelete is then called with _STOCK_DIV_CUS_ID, and the comment says the live record is keyed that way. But the write uses a transaction-number key, so the old record is most likely keyed by _TRANSAC_NUMBER. Deleting by the other id probably misses it and leaves a duplicate.

I'll build _NEW_TRANSAC_NUMBER once, right after setting _STKDSCHIS, before the live check. I'll also delete by _TRANSAC_NUMBER and fix the comment to match. I still need to check how the non-live path uses _NEW_TRANSAC_NUMBER and what _STOCK_DIV_CUS_ID holds. A test should run a live sub-account move and confirm that only the new-key record remains. It should also cover the non-live path and confirm the new number is set there.